The boost button's click handler still uses the old name for the view model's flag and the old billing lookup, which no longer match after the wider rename. Clicking boost should still turn it on once, and only when the boost product is available.

Right now the listener reads adapter.viewModel.boostEnabled and calls adapter.user.billing.findProduct("msd.profile.boost"). If the flag is still false and the lookup returns something, it posts TRUE to the flag. After the flag is set, later clicks skip the branch. Elsewhere in the project, names are being renamed: userSession becomes user, sendKiss becomes addKiss, and imports move to app.api and app.base.viewmodel. So these two references probably no longer resolve. The view model now exposes the flag as isSearching, and the billing object offers getSkuState.

I only swap the names and keep the logic as it is. That means the same negation, the same null check on the "msd.profile.boost" lookup, and the same postValue(Boolean.TRUE). I could add a boostEnabled alias to the view model instead, but that would duplicate state that observers already watch through isSearching. Java reaches the flag as a field, so I need to check that the adapter's view model exposes isSearching that way, for example as @JvmField like DimensionsViewModel does. I also need to confirm that getSkuState returns null when the product is missing, the same way findProduct did. A test should check three things: a first click with the product present sets the flag, a later click posts nothing new, and a missing product leaves the flag false.